Layout, view and other resource references across the module go through separate ccue holder classes (ResLayout, ResId, ResDrawable and others) instead of the module's generated R class. We want every reference to point at the real resource IDs so they stay correct and consistent across the codebase.

The view binding for cue_fragment_light_show_instructions inflates its root LinearLayout using ResLayout.cue_fragment_light_show_instructions. ResLayout is a holder class whose exact purpose is unclear. Other classes do the same through ResId, ResDrawable, ResArray and similar classes. I want all of them to resolve against com.selrodor.cue.R, so that a resource ID always matches what aapt generates for the layout files. This file doesn't appear to import ResLayout explicitly, so it probably lives in the ccue package or picks up the name some other way. That still needs a check before I assume the class can go.

The fix here is to import com.selrodor.cue.R and switch the inflate call to R.layout.cue_fragment_light_show_instructions. The rest of inflate stays as it is: parent is passed with attachToRoot false, and the root is added manually if the caller asked for that. The same switch has to happen in CUEActivity, SectionsAdapter, the onboarding and invitation fragments, CUEInstructionsView and any other remaining users, including Javadoc {@link ResId#...} references. A build plus a smoke test that inflates each changed layout and finds its views should confirm nothing resolves to a stale ID.